The movie details model in valvotix.com.Models carries a misspelled name, ResponseaMoviesModel. The stray "a" keeps turning up in every screen that uses it and makes searching and reading the code harder. The class should have the correct spelling everywhere it is used, with no change in behaviour.

In the search screen, SearchLayOutView holds a remembered mutableStateOf(ResponseaMoviesModel()). When the response comes back, it stores it.response, or falls back to a fresh ResponseaMoviesModel() if that is null. The type is only misspelled; nothing is wrong with its behaviour. So the fix is a plain rename across the project. I won't keep a typealias under the old name, because it would leave the typo around and invite new uses. In this file that means changing the import and both constructor calls. The empty-model fallback stays as it is, so name, rating and poster still fall back to empty strings.

Other places also need the new name. These include the categories, new-on, downloads, watch history, saved and series details screens, and the downloads instrumentation test that builds the model with a name argument. The model class itself probably also needs its declaration renamed. A successful compile plus the existing downloads test should confirm that nothing still refers to the old name.